The LevelScreen code carries several pieces of leftover arithmetic noise that make it harder to read without doing anything. Modulus expressions are written as "x-1+1", an array size is spelled "6*1+3", a digit's x position subtracts a conditional that comes out to zero on both branches, and one level setting is assigned twice in a row. I'd like these expressions written plainly so they say what they mean. Behaviour must stay exactly the same: the same random ranges, array size, drawing positions and level parameters.

Every item here is a no-op rewrite. When placing constellations into buckets, the code picks a random slot with "(nextInt() & 0x7fffffff) % (bucketCursor[j]-1+1)". That divisor is just bucketCursor[j], and the comment above it already says the modulus equals the bucket size. The star animation frame on a correct answer works the same way, with getFrameCount(3)-1+1. The masked value is non-negative, so dropping the "-1+1" leaves the range at 0 up to count minus one. If a count were ever zero, both forms would divide by zero the same way, so nothing new breaks. The input array "new int[6*1+3]" is nine entries, which matches the nearby comment about nine screen variables, so writing 9 is clearer.

In the puzzle row drawing, the x offset subtracts "(j < length/2) ? -0 : 0". Both branches give zero, so I drop the whole term and keep xOffset + j*spacing. I could have tried to guess some intended asymmetric offset instead, but nothing in the code says what it should be, and inventing one would change the layout. In the level setup, angleIncrement is set from angleIncrements[GameCanvas.level] twice, with only the sizeStep assignment in between. That assignment doesn't touch angleIncrement, so I remove the second copy and keep the first.

Nothing else needs to change, since all the values come out identical. A test should check that, for a seeded random, the bucket placement and star frames give the same results as before. It should also check that the input array length is 9, that digit draw positions equal xOffset + j*spacing for every j, and that the level setup still gives the same angleIncrement, sizeStep and min/max ball sizes.